Pinching in (narrowing) on a stock chart before any bars have loaded crashes the layout. This happens when the layout has been shown but has no data yet. The pinch reaches the check that compares the first section with the first displayed section, and both lists are empty. A pinch on an empty chart should do nothing and leave no sections behind, so that an early gesture cannot bring the screen down.

When a pinch narrows the chart, StockCanvasLayout decides whether to stop narrowing. It does this by checking whether mSections.get(0).l equals mDisplaySections.get(0).l. If they match, the whole start of the data is on screen, and it tells mSectionWidthListener via onSectionWidthIsMin. The check assumes both lists hold at least one element. After show(0) with no trend data, they are probably both empty, so get(0) throws as soon as a two-finger move arrives. I'm guarding the condition so it only compares when both mSections and mDisplaySections are non-empty. With nothing to show there is no "start of the data" to reach, so skipping the min notification is right. Returning early from the whole gesture handler would also work, but that might skip other bookkeeping I haven't traced, so the narrow guard is less risky. Whether other get(0) calls nearby need the same treatment still needs a look.

The test builds the layout and shows index 0 without adding bars. It sends ACTION_DOWN, then a second pointer down, then a move that brings the fingers closer together, from 200/500 to 250/450. Building real two-pointer events needs a small helper that uses MotionEvent.obtain with pointer properties and coordinates. The test should pin down that no exception escapes and that mSections stays empty.